In the single-message view, after scrolling down in a message and marking it deleted, the next message opens but may not start at its top, because the scroll offset probably carries over. Marking a message deleted should show the next message from its first line.

Right now, when a message is marked deleted in MessageView and it is not the last one (Settings.viewMode < Settings.rowCount), the code just increments Settings.viewMode. That skips whatever the normal "next message" action does. That action probably resets MessageView.scrollOffset and related state, so the next message can open partway down. I'd rather call handleAction(36), the existing show-next-message path, than add a one-off scrollOffset reset. That keeps deleting-then-advancing and plain advancing in step. The last-message case keeps its current guard, so there is still nothing to advance to there.

For the test I need a message after the one being deleted, so I send an extra "Old" message before the long and short ones. After the existing navigation leaves viewMode at 2, I paint so the view is laid out, press DOWN to move off the top, and press 4 to mark deleted. The test pins that Settings.records[2][5] gains the "d" flag, that viewMode becomes 3, and that scrollOffset is back to 0.